The helper in MyKeyboardView that decides whether key labels keep the chosen font is named isdrawText, which misreads as "should text be drawn." Readers misunderstand the branch in onDraw that forces bold labels. It should get a name that says what it answers, with behavior unchanged.

Right now isdrawText returns true when Utils.CurrentLang is one of the listed language numbers, or 42. Its doc comment says that when it returns false, onDraw forces labelPaint to bold and nothing restores the previous typeface. The name suggests it controls whether text gets drawn at all, but at its call site in onDraw, inside the key loop after counter++, it only picks the paint styling: the negated branch sets per-label sizes for "?123", "sym" and others. So usesChosenFont describes the result better. I'm only renaming, not inverting the condition or moving the bold handling. Inverting would flip the call site's negation and make the change harder to review.

The method is private, so outside callers can't depend on it. I still need to check the rest of the file for other references, most likely one more call in onDraw. The typeface not being restored is a separate issue and stays out of this change. A test only needs to confirm the rendering is identical for a language in the list and for one outside it.